The preview-battery action is hard to read and maintain. It is built on short, unclear type names, and its entry point is a method called b(). The fragment calls it makes have names like finishPreview and applyCharging that don't say what they do, and the launcher call is a bare a(). Please move this callback onto the standard Kotlin function types so callers and the runtime treat it as an ordinary zero-argument function. Use descriptive names throughout, matching the naming cleanup happening across the project. The Back, Apply, Wi-Fi and preview behaviour must stay exactly the same.

Today PreviewBatteryAction extends h_2 and implements a_2, and every branch of b() returns k_2.a. These names are unclear, but they play the roles of Lambda, Function0 and Unit.INSTANCE. Neighbouring callbacks such as ThemeFragmentAction2 and new ones like ClickHandler are being written against kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). So this class has to follow: extend Lambda, implement Function0, rename b() to invoke(), and return Unit.INSTANCE. A thin adapter over the old types would leave two vocabularies for the same concept. I'd rather have one.

The fragment methods get names that say what they do. Back sets hasShownAd to true and then calls showAdThenNavigate instead of finishPreview. Apply, when Settings.canDrawOverlays is true, calls saveUrlAndStartService and then showAdThenNavigate, keeping that order. When overlay permission is missing, it still sets AppState.skipNextLoad and builds the MANAGE_OVERLAY_PERMISSION intent. It then hands the intent to resultLauncher.launch rather than a(). These renames have to land in PreviewBatteryFragment at the same time, along with the type of resultLauncher. Anything that still calls b() on these callbacks, or declares parameters as a_2, needs updating too. I still need to grep for those. The class comment and the hasShownAd comment still mention b(), k_2.a and finishPreview, so they probably want rewording as well.

Edge cases are few because control flow does not change. invoke() still runs runAction for every kind, including unknown values that fall to the default branch. The null-activity path in the intent URI is also unchanged. A test should pin down that invoke() returns Unit.INSTANCE for kinds 0, 1, 2 and an out-of-range value. It should check that Back leaves hasShownAd true and calls showAdThenNavigate. It should also check that Apply with overlay permission calls saveUrlAndStartService before showAdThenNavigate, and otherwise launches the overlay intent.